The expression-node base class offers the same argument helpers under several names (objectArg, stringArg, evalString, getArgValue, intArg, booleanArg, among others). It also keeps the bound arguments in extra alias fields. Function classes register their overloads in more than one way. The result is that every function reads differently. We want one way to register functions and one set of argument accessors, used consistently across all function classes, with no change in behaviour.

Right now ExpressionNode keeps the bound arguments under arguments/argumentCount, under ParamQuery's args/argCount, and under params, argQueries and paramCount. withArguments and argsBound assign all of them together. On top of evaluateArgument, evaluateString, evaluateInt and evaluateBoolean, it adds a row of thin wrappers such as objectArg, stringArg, intArg and booleanArg that only forward. Function classes like this merge-strings one pick names at random. Registration is split the same way: addFunction for plain overloads, and addFunctionWithFlags for overloads carrying a flag, such as the "toString" alias with flag 1. I plan to keep the evaluate* family, because the wrappers already delegate to it. Registration goes through a single bind call that takes the flag as an optional trailing argument. I will delete the alias fields and wrappers instead of deprecating them, so the compiler finds every caller.

argsBound still has to copy args into arguments and argCount into argumentCount, or copies bound through withArgs break. In this class the logic stays the same: argCount > 1 chooses between the delimiter and StringUtils.EMPTY, and anything that is not an array or Vector still gives the empty string. Every other function class that uses the removed names needs the same rename; BreakStringFunction, IndexOfFunction and GenerateVectorFunction certainly do, and probably more. Tests should check that all four overloads and the flagged toString alias still resolve. They should also check merging with and without a delimiter, and that null input gives the empty string.